Completion context and suggestion cleanup misbehave in three ways. When the caret is inside a function expression that has no enclosing plain function but is inside a component function, no context is gathered and completion returns nothing. Line breaks in class names, function names and parameter texts are never stripped before tokenizing. And when the typed prefix ends in a digit, stripping the prefix from a suggestion can fail, or throw, if the prefix holds regex metacharacters. Completion should work in component functions, tokens should be free of line breaks, and prefixes should be removed literally.

The context lookup first asks for the nearest JavaScriptFunction above the caret. If that function is itself a JavaScriptExpression, such as an arrow function passed as an argument, it climbs to the next enclosing JavaScriptFunction. The fallback to JavaScriptComponentFunction only runs when the first lookup finds nothing. So an expression function inside a component body climbs, gets null, and the method returns an empty LinkedHashSet. The comment already says component functions are used only when no plain function encloses the caret. I want to honour that by retrying the component lookup from the original element whenever the climb comes back empty. I search from element and not from the expression function because I want the nearest component around the caret. The two should give the same result, but starting from element keeps the rule the same as the first branch.

The line-break cleanup calls String.replace with "[\r\n]". That overload matches the literal text, so it only strikes the four-character sequence of bracket, CR, LF, bracket, which never occurs. Real newlines in class names, function names or multi-line parameter text reach TokenizeUtils untouched. Switching to replaceAll gives the character-class meaning the pattern was clearly written for. I need to fix all three call sites: the class name, the function name and each parameter's text.

The digit-prefix branch does the opposite. It passes appendPrefix plus originalPrefix to replaceFirst as a regex, so a prefix with a dot, a parenthesis or a bracket either matches the wrong text or throws PatternSyntaxException. The intent is to remove literal text, so I wrap it in Pattern.quote and keep replaceFirst. That still removes only the first occurrence anywhere in the string and not strictly a leading one, and I leave that behaviour as it is. That needs the java.util.regex.Pattern import. Pattern.quote also handles an empty appendPrefix fine.

Tests should pin down four things. A caret inside an arrow function within a component function, with no plain enclosing function, should yield a non-empty context. A caret inside a plain function should still pick that function and not the component. A parameter whose text spans lines should tokenize with no CR or LF. And a suggestion whose typed prefix is something like "a.b1" should have that literal text removed, with no exception and no stray match on "axb1".